Our quick-adapter subclasses override onBindViewHolder and onCreateViewHolder with a bare `i` as the int parameter. It is unclear whether `i` is a position or a view type. Those parameters should carry descriptive names so the adapters read clearly and are easier to maintain.

The Lines adapter in ConversationActivity overrides BaseQuickAdapter's onBindViewHolder(holder, i, item) and onCreateViewHolder(context, parent, i). In the first, `i` is the adapter position. In the second, it is the view type. The shared name hides that difference. It matters most in adapters that use the value, such as the GoldCoinActivity and VipCenter1Activity adapters, which compare `i == selected` to mark the chosen item.

I'm renaming the parameters to `position` and `viewType`, which probably matches the base class's own meaning, and updating every use inside the method bodies. Java doesn't tie override parameter names to the superclass, so signatures, dispatch and behaviour stay the same. Lines uses neither value, so only the names change there. The same rename goes across the other adapters: GoldCoinActivity, GoldCoinDetailFragment, VisitorMeUI, MessageFragment, and both adapters in VipCenter1Activity. No new test is needed; a clean compile plus the existing selection behaviour is enough.